The UI tests use two different helpers to press a view. Some call `tap`, others call `click`, and a few call it as `Screens.click` or `Screens.clickText`. The tests should press views one consistent way, so that the same action looks the same in every test. That makes them easier to read and maintain.

In the coin center test, the coin tiers (rb_1000, rb_500, rb_100) and go_buy_tv are pressed with `tap`. The dialog buttons in the sibling tests already go through `click(view, "确定")`. Two names for one gesture is noise. The mine-area tests, which probably extend MineTestBase, should use the single-view `click(view)` overload everywhere. The app-level tests likewise drop the `Screens.` qualifier and the static import of `Screens.click`. That probably means `click` and `clickText` are now reachable through the base classes. I still need to confirm that, and that the overloads resolve without ambiguity.

The behaviour has to stay the same. Each `click` on a radio button must still update the price and discount texts right away, before any `settle()`. The buy path must still produce "金币不足" and then "购买成功". It must also leave the refresh count unchanged after the failed purchase and at 100 after the successful one. The existing assertions already pin this down, so they stay as they are. Only the call name changes, in every test that used `tap`.